The seal service client can hang forever on a slow or stalled server. The connection gets a 10-second connect limit, but once connected, reading the response has no limit at all. A server that accepts the request and then stops sending freezes the calling thread, and the strict-mode policy here permits network access on that thread. Streams and the connection are also closed only when the read finishes normally, so an I/O error partway through leaks them, and the PKCS#12 certificate file stays open if loading fails. Responses should time out, and resources should always be released.

Both POST requests in SealServiceClient, the seal list call and the second call further down, open an HttpURLConnection and set only setConnectTimeout(CONN_TIME). The comment above CONN_TIME says plainly that the 10 000 ms bounds the connect phase only. After that, conn.getInputStream() and the in.read(buf) loop wait with no deadline. Each method then calls in.close(), outData.close() and conn.disconnect() in sequence after the loop. If a read throws, none of those run. The certificate loader has the same flaw: it calls fis.close() only after keyStore.load returns, so a wrong password or a corrupt pfx file leaves the FileInputStream open.

For the hang, the fix is conn.setReadTimeout(CONN_TIME) next to the connect timeout in both methods. I'll reuse the same constant so there is one value to tune, and change the comment to say it bounds both connect and each read. A read timeout applies to each blocking read, not to the whole response, so a server that trickles bytes can still keep a call going longer. I accept that; the aim is to stop indefinite stalls, not to cap total time. When the timeout fires, a SocketTimeoutException (an IOException) is thrown, and it probably lands in the existing catch handling. I should check what those catch blocks return, so that callers see a failure rather than a partial body.

For the leaks, I'll wrap the read loop in try/finally and move the three close calls into the finally block. I'm keeping the existing structure instead of switching to try-with-resources, because that would also reindent code for no gain. outData.toByteArray() still works after close, since closing a ByteArrayOutputStream has no effect, so building the string after the finally block stays correct. The keystore loader gets the same try/finally around keyStore.load.

Testing needs a local server that accepts the connection and never responds. The call should fail after roughly the read timeout instead of blocking. A server that drops the connection mid-body should produce the error path without leaving the connection open. For the certificate loader, a wrong password should throw and still close the file, which can be checked by deleting or reopening the file afterward where the platform enforces locks.